The offline mode crash-report test is flaky. After the offline mode initializer starts, the test emits a new offline flag value, but that value is sometimes missed, so the crash reporter never flips back online and the wait runs out. The test should pass reliably.

In this test I store offline mode ON, start OfflineModeInitializer, and check that CrashReporter reports offline. Then I emit false on the FlagStore and poll for up to 30 seconds for the reporter to count as online. The initializer subscribes to the flag on an io thread, and the flag does not keep its changes for later subscribers. If my emit arrives before that subscription exists, the change is lost and the test waits until the timeout.

The fix is to wait until the io work is idle before emitting, using the shared awaitIoIdle helper in rxtest. Its no-argument form fits here because nothing in this test needs a looper pumped. Other tests hit the same race and get the same wait, some with a main-looper idle passed in. Making the flag replay its last value would change production behaviour, so I fix the tests instead. The test must still check offline first, then online after the emit.